On the user-defined transactions screen, a head (account) is picked from the spinner before tapping "add transaction" or "view transactions". The add screen opens without knowing which head was picked, and the view screen only finds out through a shared session value. The screens they open now expect the chosen head to arrive with the launch request. Both buttons should pass the selected head along so that adding and viewing work on the right head.

At present the add-transaction click builds a plain Intent for UserDefAddTran with no extras, and a comment says so outright. The view-transactions click checks that the selected spinner text is not empty, stores it in AppConfig.sessionKey, and starts UserDefViewTran with nothing attached. UserDefAddTran now requires a HEAD_CODE extra, and the view screen reads one, so both launches have to carry it. I'll attach HEAD_CODE from the trimmed spinner selection on the add path. On the view path I keep setting AppConfig.sessionKey, because other code may still read it and I haven't checked that, and I put the same value into the extra. I'm not removing the global here, so sessionKey stays in place. The comments that describe the old behaviour need rewriting so they don't go stale.

One edge case: the add button has no empty-selection guard, unlike the view button, so an empty head string could be sent. I should check how UserDefAddTran handles a blank HEAD_CODE. While I'm here I'll also replace the unclear S().u and S().s calls with getSupportActionBar().setDisplayOptions and setCustomView, matching the sibling screens. A Robolectric test should click each button and confirm the started intent targets the right class and carries HEAD_CODE equal to the selected head.